The editor's export callbacks and playback actions use cryptic short names for the callback base type and method (h, a, d0.k, W()). That makes the fragment-lifecycle logic hard to read and check. They should use the standard Kotlin function types and readable Android names, with behaviour unchanged.

Right now ExportReadyAction extends d0.q.b.h and implements d0.q.a.a<d0.k>. Its a() method checks this.outer.owner.W(). If that is true, it posts a SelectAudioAction through y.a.a.a.a.j1 with a delay argument of 0L and a flag of 2. It then returns d0.k.a. The guard is meant to hand the file on only while the fragment is still added, as the comment says, but W() tells a reader nothing. I'm changing the base to kotlin.jvm.internal.Lambda implementing Function0<kotlin.Unit>, renaming a() to invoke(), returning Unit.INSTANCE, and calling isAdded() in place of W().

The j1 call stays exactly as it is, only with its cast changed to Function0, because its meaning is still unclear and renaming it is outside this scope. SelectAudioAction is cast to Function0 here, so it has to move to the new base in the same pass. The same applies to its siblings TrimDoneAction, MergeDoneAction and ExportVideoAction, and to any callers that still call .a(). Otherwise the override and cast will not compile. A test should check that a detached fragment posts nothing, and that an added one posts an action that loads the file and then calls finishSave.